The string-check helpers in StringUtils have names that do not say what they test. hasText and hasValue sit side by side with no hint of which one treats whitespace-only strings as empty. The intent builder's finishing call is build() in one adapter and commit() in another. Callers should use one familiar, consistent vocabulary, isNotBlank and isNotEmpty plus a single finishing call, so reading a visibility check tells you what it shows.

In ContactsAdapter the binder shows or hides the status, designation and company views based on StringUtils.hasText. The click path fills the intent builder with "feature_id" and calls builder.build() before startActivity. Elsewhere UserCardAdapter and UserProfileFragment use hasValue, and UserCardAdapter ends its builder with commit(). Two different verbs for the same finishing step, and two vague "has" checks, make the call sites harder to read than they need to be.

I am mapping by meaning, not flattening everything to one name. hasText probably means "contains non-whitespace", so it becomes isNotBlank. hasValue probably means "non-empty", so it becomes isNotEmpty. If I collapsed both into one helper, whitespace-only statuses or phones would quietly start or stop showing in the user screens. The call under the existing comment needs build() replaced by apply() while still coming before startActivity. Every other caller across the project still needs the same sweep, including the helper and builder definitions themselves. Tests should pin null, empty and whitespace-only inputs for both helpers, and should check that apply runs before the activity launches.